The eligibility-check screen's binding class gives five of its views meaningless names: view4, view5, view6, view7 and view8. Anyone working with the screen has to guess which field is the description, the title, the icon, the back button or the camera preview. These fields should have descriptive names so code that uses the binding is readable.

CheckEligibilityBaseBinding extends ViewDataBinding and holds final fields for the screen's views. scanAnotherButton and resultLayout already have real names. The other five do not: two TextViews (view4, view5), an ImageView (view6), a Button (view7) and a PreviewView (view8). The protected constructor takes them under the same opaque names and assigns them. I want to rename them to descriptionText, titleText, iconImage, backButton and previewView. That keeps the types and constructor parameter order exactly as they are, so only the names change.

The order matters most. view4 and view5 are both TextViews, so swapping description and title would compile cleanly and still be wrong. I need to check the layout IDs before committing: view4 should be the description and view5 the title. Binding field names normally follow the layout's view IDs, so the layout IDs probably need renaming to match, or a regenerated binding would bring the old names back. The concrete Impl subclass and any activity or fragment that reads view4 through view8 also need updating and still need a look. A test should inflate the binding and check that each renamed field refers to the expected view, especially the two TextViews.